The futures contract utility class has collected several public predicates that are pure aliases of isCoinUnit: isCoinVolumeUnit, isSymbolUnit, isAmountInCurrency, needsUnitConversion and isInverse. It also has two names for the same option-title builder, buildOptionCodeSpan and getOptionTitle, where one simply forwards to the other with a differently named first parameter. Callers choose among these names at random, so the same question is asked in different words in different places. That makes the code hard to read and easy to get wrong. The class should expose one name per behaviour, and every caller should use it, with no change in what users see.

Today each of isCoinVolumeUnit, isSymbolUnit, isAmountInCurrency, needsUnitConversion and isInverse just returns isCoinUnit(tradeType). isInverse carries a doc comment about contract counts being worked back through the price or the contract face, but its body does nothing beyond that call. On the title side, buildOptionCodeSpan builds a SpannableStringBuilder from the option code, using an empty string when the code is null, and colours the whole span. getOptionTitle forwards to it and calls its first argument settleCurrency, though the symbol argument is not used in the body anyway. getOptionTitleWithDirection goes through buildOptionCodeSpan.

The problem is duplicate names, not wrong behaviour. I keep isCoinUnit, because the others already delegate to it and isOptionCoin and isUsdtUnit use it too. For the title I keep getOptionTitle, since it reads like a UI accessor next to getOptionTitleWithDirection, and I move the real body into it with the parameter named symbol. I could keep the aliases as deprecated wrappers, but that leaves the ambiguity in place. Removing them outright makes the compiler list every caller.

Those callers have to move over. The swap stop-order and track-order handlers use isCoinVolumeUnit, and the option drawer and record handlers use buildOptionCodeSpan. Those same files also pick up renames in other helper classes, such as formatDecimal, getRiseColor/getFallColor and AppContextHolder.getString, so this is part of a wider naming cleanup. I still need to search the project for any remaining use of the removed names. A test should pin down that getOptionTitle returns an empty builder for a null code and colours the full code span otherwise. It should also check that getOptionTitleWithDirection appends the long label for "buy" in any case and the short label for anything else.